The custom-event API on the ad event dispatcher uses names that do not match the rest of the SDK's callback vocabulary, which is being aligned across the codebase. Registering a per-id listener and firing an event should keep working exactly as before, under consistent names (registration becomes addCustomListener).

Today putCustomListener stores a StringCallback in customListeners by callbackId. dispatchCustomEvent posts a Runnable to handler that looks up that callback and calls onEvent(data). If no callback is registered and getFullscreenListener() is non-null, it instead calls onCustomEvent(callbackId, data) on the fullscreen listener, all inside a try. The project is renaming callback methods to match elsewhere (ReportCallback's onComplete becomes onReport, AppContext.getContext becomes get), and StringCallback's single method is probably becoming onResult. So this call site has to follow, and I am renaming the two public methods to addCustomListener and notifyCustomEvent in the same pass.

I could keep the old names as deprecated aliases, but this is a coordinated rename inside the SDK, so I would rather update every caller. The registration and dispatch paths, probably in the page bridge or controller, still need a look. The lookup order, the fullscreen fallback and posting to handler stay unchanged. A test should pin that a registered callback receives data through onResult on the handler. With no callback registered, the fullscreen listener should get onCustomEvent with the same id and data. With neither present, nothing should be called.